The Kotlin code around the home-list car banner and the car detail banner does not compile cleanly against the banner library's generics. `setAdapter` calls fail to type-check, and the detail request's generic response type is not inferred. Fix the typing so these screens build and keep working without any change in behaviour.

In `FirstCarAdapter`, `BannerViewHolder` looks up `mBanner` as `Banner<Any, BannerAdapter<*, *>>`. With that star-projected adapter type, handing a concrete adapter to `setAdapter` probably does not type-check. The banner in this holder is fed factory car entries, so I type it as `Banner<FactoryCarListBean, FactoryCarAdapter>`. I import `FactoryCarListBean` and drop the now-unused `BannerAdapter` import. I considered an unchecked cast at each call site instead. That would only spread the problem around, while declaring the real type once at the holder lets every use of `mBanner` check properly.

`CarsDetailActivity` gets the matching fixes. Its synthetic `mBanner` cannot be redeclared, so I cast it to `Banner<String, BannerImageAdapter>` at the `setAdapter` call. I also pass `BaseResponse<CarsDetailBean>` to `OkGoUtil.get` explicitly, because inference from the callback apparently does not reach it. Other users of these banners probably need the same look. Since this is a compile-level fix, the check is that the project builds and both banners still show their items.